In the reservation chart, rows are recycled as the list scrolls, and a row can keep the look of whatever booking it showed before. A plain booking can show the pickup-van icon or the phone-booking background colour. A new pickup group's header can also stay hidden. Every row should show only its own booking's state.

In ReservationChartAdapter the binding code sets state in one branch and leaves it alone in the other. When getIsPickupVan() is 1, pickupVanIcon is made visible, but the else branch only sets the fromToCity text, so a recycled holder keeps the icon. The phone-booking branch colours rowLayout, but the fallback branch only hides fareLayout and fare, so the colour sticks. The same thing happens with the pickup header. A later row whose pickup differs from the previous row's sets nothing, so a header hidden earlier stays hidden. I'd rather make every branch set its own state explicitly than reset the holder at the top of bind. That keeps each branch complete and matches how the other else branch already shows the header. In the different-pickup case I also need to set pickupName and pickupTime text.

The test should give PN1002 a pickup van, find its row, and rebind that holder to position 0 (PN1001, an ordinary booking). It then checks the ticket number changed, img_pickup_van is GONE, and the background is transparent.